The vertical bot-category row in the chats list still refers to the old `GetBotCategoriesResponse.BotCategory` type and its `title` field. Neighbouring delegates now use domain models. This delegate should follow them, so its click callback and displayed name come from the domain bot category.

Right now `botCategoryItemDelegate` takes `onBotCategoryClick: (GetBotCategoriesResponse.BotCategory) -> Unit` and sets `categoryTitleTextView.text` from `item.botCategory.title`. The sibling delegates have already moved to domain types. The bot-categories list delegate passes `onBotCategoryClick` into `BotCategoriesAdapter`, and the experience delegates import `domain.models.experience.Experience`. So this one is the odd one out. Its callback type no longer lines up with what the horizontal categories list hands around. `ChatsListItem.BotCategoryItem.botCategory` is probably the domain model now as well.

The fix is to import `ai.gardetor.app.domain.models.category.BotCategory` and retype the callback. The domain model exposes `name` instead of `title`, so the title binding has to read `name`. The image-loading block, with its try/catch through `AppLogger.logException`, stays as it is.

I'm not adding a mapping back to the response type. That would leave two category types in the UI layer. Callers that pass `onBotCategoryClick` need a look to confirm they now expect the domain `BotCategory`. A test should check that the title view shows the category's `name` and that a click delivers the same domain object.